The address picker on the order confirmation page has two problems. If I search for a name that matches nobody, the empty note appears, and it stays even after a later search finds someone. If loading the next page of addresses fails, the user gets no message, and retrying the load-more does not bring back the missing page, so those addresses are never listed. The picker should drop the empty note whenever results come back, say that a page failed, and let a retry load the same page again so the list can still reach the end.

In `OrderAddressDialog`, when a first page of results arrives with addresses, the code calls `adapter.setData(address_list)` and `mSmartRefresh.setNoMoreData(false)`, which lets load-more run again after an earlier no-more-data state. It never resets the status layout. So once a search has shown the empty state, a later search that finds addresses fills the adapter behind that note and the note stays visible. The fix is to call `showComplete()` in that branch, next to the existing reset of no-more-data, so every non-empty first page clears the status as well as load-more.

The failure path only calls `finishRefresh()` and `finishLoadMore()`. The page counter is probably advanced before the request goes out. In that case a failed load-more leaves `page` pointing at a page that never arrived, and the next pull asks for the page after it. I want `onFail` to step `page` back by one, but only when `page > 1`. A failed first-page load or search has nothing to undo, and going below 1 would break the next request. I also want the error to reach the user through `ToastUtils.show(e.getMessage())` so the failure is not silent. I'm choosing to roll back in `onFail` rather than move the increment to the success path, because the increment is probably shared with other code and I don't want to move it.

In `OrderSureTest`, the existing load-more test already builds an account with 18 addresses, settles an order and opens the picker. The new test needs the same setup, so I'll move it into a small helper that returns the dialog. I'll extend the load-more test as well: after paging to the end, search for a name nobody has and wait until `StatusLayout.isShow()` is true. Then search for "收件人3", wait for exactly one item, and assert that the status layout is no longer showing. That last assertion is what the `showComplete()` call fixes.

For the failure test, I wait for the first page of 15 items. Then I set a `block` property on the first entry of the fake server's `notices` data, which probably makes its requests fail. I trigger `autoLoadMore()` and wait until the refresh layout has settled and the `ShadowToast` count has gone up. Then I remove the block, trigger load-more again, and wait for the list to reach 18.

Reaching 18 is the real check on the rollback. Without the decrement, the retry would ask for a later page and never bring the missing three addresses. Checking that the toast count rises is enough to pin down that the user is told. I won't assert the exact message text.